The article screens (article list with keyword search, featured recommendations, categories, the beginner teaching section and its articles, article comments, article detail, and like/dislike) have no service-level calls to use. Each screen would have to talk to the network layer itself and work out on its own whether the server answered successfully. We want the article service to offer one call per feature that gives back the parsed data when the server reports success and nothing when it does not. The article pages can then be built the same way as the topic and commodity pages.

ArticleService extends BaseService and already holds a set of static calls; its imports point to topic comment and praise responses. None of them covers the article features the new screens need. ArticleApi is the layer underneath. Each of its wrappers builds a request, sends it synchronously through a DefaultClient against Constants.getServerUrl(), and hands back the raw response object. That lets a caller reach the network, but every caller would still have to check the response status and pull out the payload itself.

The gap is one layer up. Other services, such as CommodityService's new getCommodityCart, follow a single convention: call the Api method, run the response through validateResp, and return getData() on success or null otherwise. The article screens should get the same treatment. Then a fragment or activity only has to ask "did I get data?" and does not need to interpret server codes. I am also adding the matching ArticleApi methods and the request and response classes they rely on, because the service calls have nothing to delegate to without them.

I am keeping the methods static and thin, one per endpoint, each a direct pass-through to the ArticleApi method of the same purpose. I considered a generic helper that takes any response type, or folding several lookups into one method. A generic helper would save a few lines, but it would break the pattern every other service in the project follows, and it would hide which endpoint a screen depends on. Each method declares throws Exception and lets network or parse failures propagate. Callers probably run these inside doDataConnection, the way BaseTopicFragment does, where exceptions are already dealt with.

Return types follow whatever each response's getData() yields:
- The info, rank, category and comment list calls return ArrayList.
- The teaching-type call returns List<TeachingType>.
- The teaching-info call returns an ArticleTeachingData wrapper rather than a bare list, since that endpoint probably carries paging or header data alongside the articles.
- Adding a comment returns the created ArticleComment, so the screen can insert it without reloading.
- Praise returns an ArticleDetail, meaning the article as it stands after the vote, so counts can be refreshed in place.

I need to confirm these match the getData() signatures of the response classes.

The main edge case is null. A failed validation yields null, not an empty collection, so callers must tell "server said no" apart from "no results". An empty keyword, or a page past the end, should come back as a successful empty list rather than null; that depends on the server. The imei and sessionId arguments are passed straight through, and this layer does not check them. praiseType is also forwarded as-is, so the like-or-dislike meaning of its values has to stay in step with what the server expects.

Tests should pin down, for each method, that a successful response yields exactly resp.getData(), and that a response failing validateResp yields null rather than an exception. They should also check that every argument reaches the matching ArticleApi call unchanged: categoryId, pageNo, keyword, orderBy, teachingTypeId, articleId, sessionId, content, imei and praiseType. Finally, exceptions thrown by ArticleApi should propagate unchanged out of the service.